Every action executer has to cast the result of getProvider().getData() to its provider's own data class before reading speakers, devices, scenes or hubs. These casts are noisy and unchecked, and a mismatch only fails at runtime. Provider data should come back already typed, so callers read it directly.

Right now the Samsung Multiroom executer fetches its provider executer, calls getProvider().getData(), and casts the result to SamsungMultiroomProvider.SamsungData before reading the speakers map. Sonos, Harmony, Apple TV, Wink, Bose, Config, WebOS and WeMo all do the same thing with their own data classes. The cause is probably that the provider's getData returns a general type, so each executer has to narrow it by hand. I could add a typed helper in each executer, but that only moves the cast around. Making the provider generic over its data type fixes it once, where the type is known, and lets every call site drop the cast.

The lookup stays exactly as it is. The key is the scalar value of the selected option, an unknown key still gives null, and a null speaker still means nothing is sent and no notification is shown. The provider classes and probably the provider executers' getProvider signatures need a look so that each one declares its data type. A test should check that a known speaker key resolves and an unknown key is still skipped quietly.